Several screens do child-view lookups for view binding through a project-local helper, ViewBindingHelper. That helper lives in more than one package and puts the id before the root view. These lookups should go through the standard AndroidX view-binding utility, so the code matches the library and the duplicated helper can be dropped.

In SatelliteActivity the binding code checks for appBar, then map, then fetches toolbar. Each lookup goes through ViewBindingHelper.findChildViewById(id, view). The missingId variable advances only after a view is found, so it always names the lookup that failed. The same pattern repeats in other screens, some importing the helper from app.ui4 and some from bindings, under a different method name there. AndroidX already ships ViewBindings.findChildViewById, which does the same job, so I'm switching to it rather than unifying the local helpers. The main trap is the reversed argument order: the root view comes first and the id second. A mechanical rename alone would not compile in Kotlin or Java, because the types don't line up.

The nesting, the missingId bookkeeping and the generic type arguments stay exactly as they are. Only the call target and argument order change. The other helper users need the same swap, and once nothing imports the old helpers they can probably be deleted. The androidx.viewbinding dependency should already be present, but that still needs a check. A test should inflate the layout with one required id missing and assert that the reported id is still the first missing one.